The adapter for selectable rows keeps its list in a field named `countries`, but the rows are generic selectable items (ListAD.SelectItemID), not countries. The name misleads anyone reading getCount, getItem, setList or the remove and image helpers. Rename the field so it says what it holds. Behaviour, the public methods and the class comment's meaning stay the same.

Right now ShowItemSelectAlertID stores a List<ListAD.SelectItemID> in a private field called `countries`. getCount and getItem read that field instead of ArrayAdapter's own storage. Clear, setList, Remove and SetImage also work on it. The rows are selectable items with an Image and nothing to do with countries, so the name gives a wrong picture of the data. This is a pure rename to `items`. The field is private, so no other file depends on it. Every use of it is inside this class: the constructor assignment, getCount, getItem, Clear, setList, Remove and SetImage. The class comment names the field in backticks, so I update it too, or it would point at something that no longer exists.

I'm deliberately not changing behaviour. setList still swaps only this field while the base class keeps the list passed to the constructor. Remove still throws IndexOutOfBoundsException outside 0..size-1. The existing comments describe those facts and stay accurate. Because nothing observable changes, a test only needs to confirm that getCount and getItem still show the list given to the constructor, or to setList, after the rename. Anything using reflection on the old field name would probably break, so a quick project search is worth doing.